In the shopping multi-item adapter, the four fields that cache RecyclerView item decorations have names ending in "Id": actSubjectId, daySpecialId, hotMerchantId and specialSuggestId. They do not hold identifiers. They hold GridItemDecoration, GridSpacingItemDecoration and DividerItemDecoration instances that are kept so each decoration is added to its RecyclerView only once. Readers expect an int or resource ID and misread the null-guards around them. Please rename these fields so the names say what they hold. Behaviour must stay exactly the same, including the add-once-per-adapter semantics.

Right now the adapter keeps four private fields typed as decorations: actSubjectId is a GridItemDecoration, daySpecialId and hotMerchantId are GridSpacingItemDecoration, and specialSuggestId is a DividerItemDecoration. Each bind method for the day-special grid, act-subject grid, hot-merchant grid and special-suggest list checks whether its field is null. If it is, it creates the decoration, stores it and calls addItemDecoration on the matching RecyclerView. Later rebinds skip that block, so the spacing or divider is never stacked. The comment above the fields already says this.

The trouble is only the naming. An "Id" suffix in Android code reads as a resource or view ID, usually an int. When someone sees "if (daySpecialId == null)" they may think the code is checking whether an ID was resolved, not whether a decoration was already attached. That makes the add-once guard harder to recognise, and it could lead someone to "fix" it wrongly. Renaming each field to its section prefix plus "ItemDecoration" matches the type and makes the guard read naturally.

I considered other approaches. I could drop the fields and check the RecyclerView's itemDecorationCount instead. Or I could remove and re-add the decoration on each bind. Both change behaviour. The act-subject decoration, for example, captures list.size() from the first bind, and later binds keep that count, as the comment there notes. Re-creating it would change what is drawn. Holding a reference per RecyclerView also raises questions about view recycling that I don't want to settle in a naming cleanup. So I keep the structure and only rename.

I need to change every occurrence: the four declarations, the null checks, the assignments, and the addItemDecoration arguments. For special-suggest that also includes the setDrawable call on the new divider. The fields are private, so nothing outside this class can refer to them. Still, I should search the rest of the file for any other use of the old names, such as a reset method or other bind paths, so none is left behind and the build stays clean. The comments near each guard describe the decorations without naming the fields, so they can stay as they are. navigationLoad and the position-tracking field are unrelated and stay as they are.

Edge cases are unchanged because the logic is unchanged. The null checks still gate creation. The spanCount and spacing of 5 for the grid spacings are the same. The drawable resources divider_f6f6f6 and divider_10_transparent_vertical are the same. Layout managers and adapters are still set after the guard on every bind. I'll read the new names against their types once more so GridItemDecoration and GridSpacingItemDecoration aren't mixed up between act-subject and the other two.

Since this is a pure rename, the main check is that it compiles and behaves the same. If there is, or I add, an instrumentation or Robolectric test for this adapter, it should bind the same section twice. Then it should assert that the day-special, hot-merchant, act-subject and special-suggest RecyclerViews each have exactly one item decoration. That pins down the add-once behaviour the fields exist for, and it holds whatever the fields are called.